The doorbell partition page still lists partitions as a scrolling group of plain radio buttons. It looks and behaves differently from the doorbell's lock page, which is moving to rows in a list. I want partitions shown the same way: one row per partition, the doorbell's current partition checked, and a tap on a row choosing it. What happens after a choice must not change. During set-up the choice goes to the hosting set-up screen. From the doorbell settings it is saved on the doorbell straight away. Doorbell set-up and settings should feel like one consistent flow.

Today onCreateView wraps a RadioGroup in a ScrollView and builds one RadioButton per partition. Each button gets a generated id and a tag holding the partition id, and the button whose partition id equals selectedPartition is checked. The fragment implements RadioGroup.OnCheckedChangeListener. In onCheckedChanged it finds the checked button, reads the id back from the tag and stores it in selectedPartition. When not fromSettings, it hands getLockList() and that id to the parent DoorBellPartitionSetupFragment through saveSelection. Otherwise it goes on to save the doorbell. The radioGroup field exists only for this view.

The need is to look like the lock page, which now shows rows through an adapter with a select listener. So I'll return a RecyclerView with a LinearLayoutManager and a PartitionAdapter. It gets the partitions, the current selectedPartition so it can mark the initial row, and this fragment as its PartitionSelectListener. The fragment drops RadioGroup.OnCheckedChangeListener and the radioGroup field. It implements onPartitionSelected(int position) and maps the position back with partitions.get(position).getPartitionId(). I could have kept tagging views with ids and passed ids to the callback. Passing a position keeps the adapter simple, and the fragment already owns the list the adapter was built from, so the lookup stays in one place. Everything after selectedPartition is set stays as it is: the set-up branch and the settings save.

Edge cases: partitions can be null, which the old loop guarded against. I'll give the adapter an empty list in that case. With no rows, onPartitionSelected can't fire, so the unguarded partitions.get is not reachable then. The old code checked the initial button before attaching the listener, so building the view never triggered a save. I need to confirm the adapter only marks the initial row when binding and never calls the listener from onBindViewHolder. Otherwise opening the page from settings would send an update request. Tapping the already-checked row is also different. RadioGroup never reported that, but an adapter may, which would re-save the same partition. That is probably harmless, but it is worth a look in the adapter. The index lookup also assumes the adapter keeps its rows in the same order as partitions, which holds as long as nothing sorts or filters them.

Beyond this file, anything that reached into radioGroup needs checking, since the field goes away. The lock fragment is changing alongside to the same pattern, so the two pages should end up consistent.

A test should pin down three things. The row for the doorbell's current partition starts checked. Tapping another row sets selectedPartition to that partition's id. During set-up that id reaches the parent's saveSelection together with the lock list. From settings, the tap should still produce the doorbell update, and simply opening the page should not.